The test helper class Stanowisko has fully qualified names scattered through its bodies: java.nio.file.Files, javax.swing.SwingUtilities, JDialog, JTextField, JButton, java.awt.Window and org.junit.Assert.assertTrue. Some of these types are already imported, like Window. This makes the helpers noisy and inconsistent with the rest of the file. The wanted result is that these helpers read with short names backed by proper imports, with no change in behaviour. It should match a similar tidy-up of the annotations in BluetoothTest, so the Bluetooth test sources read consistently.

Stanowisko already imports java.awt.Window, Component, Container, File and AbstractButton. Even so, dialog() spells out java.awt.Window and javax.swing.JDialog in full. zawartosc reads the file through java.nio.file.Files.readAllBytes. kliknij and odpowiedz call javax.swing.SwingUtilities.invokeAndWait. odpowiedz asserts with org.junit.Assert.assertTrue and looks up fields with javax.swing.JTextField.class and javax.swing.JButton.class. Nothing is wrong in behaviour. The qualified names only make long lines like the instanceof check in dialog() harder to scan. The redundant java.awt.Window qualifier suggests the names were pasted in rather than chosen.

I will add imports for Files, JButton, JDialog, JTextField and SwingUtilities, plus a static import of org.junit.Assert.assertTrue, and use the simple names everywhere. I prefer a static import for assertTrue over importing Assert, because that matches how BluetoothTest already calls assertTrue. I keep explicit single-type imports rather than javax.swing.* so it is obvious which Swing classes the helpers touch. Since Window is already imported, dialog() only needs its qualifiers dropped. The signatures stay the same: dialog still returns JDialog, just written short. Callers in BluetoothTest therefore compile unchanged. I should still check that no other class in the ixletia package shadows these simple names, especially Files or JDialog.

The same pass in BluetoothTest imports FixMethodOrder and MethodSorters for the class annotation and removes a stray blank import line. That file also tightens one wait so it requires the Create Connection button to be enabled again before checking dename. No new test is needed for the tidy-up. The existing suite passing in the same NAME_ASCENDING order is the check that the helpers behave as before.